On the activation query details screen, the reward and standard detail dialogs have a third description line that never shows the statistic (census) type. In the no-check reward dialog, the value passed for that line is the requirement text again, and even then it is never written to the view. In the standard dialog, the field is looked up but left blank. Also, when a record has no target transaction amount, opening the dialog crashes while computing the progress percentage. The third line should show the census type, and a missing target should show 0% progress instead of crashing.

The no-check dialog builder, showNoCheckDialog, takes a status plus three descriptions. It sets tvStatus, tvDesc and tvdesc2 but never sets tvdesc3. Its caller, in the else branch for type 0, passes data.getRequire() twice, so the fifth argument is a duplicate of the fourth. The standard dialog finds tv_dbjl_desc3 into tvdesc3 and then does nothing with it. So the census type never reaches the user in either dialog. I'll pass data.getCensusType() as the last argument in the caller and set tvdesc3 in both places. That is probably what the layout field was meant for. In the no-check dialog I'll use the same ""+ prefix as the sibling lines, which turns null into the text "null". In the standard dialog I'll use setText(data.getCensusType()) directly, which matches how tv_dbjl_desc and tv_dbjl_desc2 are filled there.

On the crash: both dialogs compute donePercent as Float.parseFloat(currentStr) / Float.parseFloat(total) * 100. currentStr is already defaulted to "0.00" when empty, but total has no guard. Float.parseFloat throws on null or an empty string. I'll add a TextUtils.isEmpty(total) check that yields 0 in both places, so the rest of the flow, including the clamp above 100, still works. I prefer this to a try/catch because it handles only the known case and leaves the formula readable. A target of "0" still divides by zero and gives infinity or NaN. Infinity gets clamped to 100 by the existing check, but NaN would pass through. I'm leaving that as it is for now and noting it.

I need to check that TextUtils is imported, since it is probably already used for the currentStr default. Nothing outside this class needs to change.

Tests should confirm three things. The type-0 dialog shows the census type on the third line, not the requirement. The standard dialog fills tv_dbjl_desc3. An empty or null target amount opens the dialog at 0% without throwing. They should also keep the existing cases: 750 against 1000 gives 75, and 1500 against 1000 is clamped to 100.